The TeX-to-sdoc conversion gets several everyday inputs wrong. An escaped dollar is taken as a math delimiter. An environment that opens and closes on one line, or text left over on the last line, is mishandled. The clearpage output contains an unclosed hr tag. The test should check all of these so they stay fixed.

The converter test currently checks only one table and expects three tr elements in total. The converter fixes elsewhere need coverage here. Math scanning will skip an escaped dollar. end() will leave an \end{env} alone when its \begin{env} sits earlier on the same line. The main loop will keep running while restString holds a remainder after the last line. The clearpage replacement will emit a self-closed hr. To check these, the test input probably needs more tables, a tabbing block, a center block, a line with \$ and inline math, and a math span that breaks across lines. I still need to check the fixture and adjust it.

With that input the tr count becomes 7. I will also check concrete output fragments. One is a single-cell row that closes its tbody. Another is a table ending right before the next table opens. I will also check the text after the tabbing block, literal "$5" next to the span for x, the joined split math "a +b", the centred div, and the html hr as hr/. The whitespace inside the cells must match the converter's output exactly.